The confirm callback on the hint dialogs goes by several names at call sites: handler, cancelCallback and callback. In some places the one called cancelCallback is the one that deletes the page. The dialogs should use one clear name for the confirm action. The paper screen's model and adapter should also be reachable from other classes in the module.

In PaperActivity2, the delete button opens a HintDialog asking "确认删除当前页吗？". The action passed as handler calls model.deleteCurrentPicture(). Its sibling PaperActivity passes the same kind of action as cancelCallback, which misreads as the cancel path. The fix is to name the parameter for what it does, sure, in every dialog class. Because the argument is passed by name, every call site has to switch to sure in the same step or the build breaks. Callers that pass it by position should not be affected, though I still need to check the other dialogs' parameter order.

I also open up model and adapter from private to internal, as I do in PaperActivity as well. That lets helpers or tests elsewhere in the module reach them. Passing lambdas in would keep them private, but it would make the two activities differ for no clear reason. A test should pin that confirming the delete dialog calls deleteCurrentPicture, and that dismissing it leaves the pages unchanged.